EmojiAction still imports the event bus helper from the old `events` package and reads the app context through `AppHolder.getContext()`. Other modules have moved to the consolidated `app.appsettings.EventBusHelper` and the `AppHolder.context` property. This file should follow suit so it compiles against the current APIs.

Right now EmojiAction pulls `EventBusHelper` from `events` and calls `AppHolder.getContext()` twice, inside the onSuccess and onFailure lambdas of the CallbackBuilder used when deleting a favorite GIF emotion. Neighbouring code such as the weather city list view model, the S2 fragment and the eSIM purchase view model is being moved to `app.appsettings.EventBusHelper` and `AppHolder.context`. So this file has to move with them, or it probably stops compiling once the old names go away.

The fix is a straight swap of the import and of the property access. Both lambdas keep the same behaviour. On success they toast the success string, delete from FavorGifEmotionRepository and post FavorGifEmotionChangeEvent through `EventBus.getDefault()`. On failure they toast the error message. I'll keep the direct EventBus post rather than switching it to the helper, to limit scope. It still needs a check that `showToast` accepts both a resource id and a nullable message on the new context type. A test should confirm that the delete callback still toasts and posts the change event.